After a material is deleted from the grid, the wrong event is sometimes published. The theme-versus-other-material decision uses whatever material is currently selected, not the one being removed. Deleting a theme should always publish event 7, and deleting any other material should publish event 2.

In the delete handler, the id of the material at `position` is read on the UI thread before the item leaves the list, and a background thread then works only with that captured id. The branch that picks the event code does not follow that pattern. It reads `selectedMaterial.getMaterial_type()` from inside the thread. `selectedMaterial` is probably shared adapter state that can point at another item, or change before the thread runs. So a theme could be announced with code 2, or an ordinary material with code 7, and listeners would update the wrong list.

The fix follows the existing comment. I will capture `materials.get(position).getMaterial_type()` into a final local next to `id`, before removal, and compare that local with 5 in the thread. Reading `materials` from inside the thread would race with the removal, so the value has to be taken up front. A test should delete a type-5 item while `selectedMaterial` refers to a non-theme, and check that event 7 is published with the position. It should also check the opposite case gets event 2.